When the background thumbnail capture fails early, for example on low memory or an error while painting the overlay, the page can end up in a broken state afterwards. Its softkey commands may be "restored" to stale or unset values, sprites can stay switched off, and the low-memory browsing flag is left set. Every cleanup step should run whether capture succeeds or fails at any point.

Right now the saved left and right commands on `focusedView` are only recorded partway through the try block, after the memory check, the image setup and `onOverlayPaint`. The finally block restores them no matter what. So if anything throws before that point, the restore uses whatever was left in `savedLeftCommand`/`savedRightCommand` from an earlier run, or nothing at all, and the user loses their softkeys. Likewise `useSprite` is set false around `onOverlayPaint` and set back true only if the call returns normally. `BrowserScreen.browsingEnabled = false` also sits on the success path and is skipped on failure.

I will take the command snapshot before the try, right after `getActivePage()`, so the finally block always has the current commands to restore. I will move the `useSprite = true` reset and the `browsingEnabled = false` reset into the finally block next to the `counter` and timer cleanup. The in-try `useSprite = true` can stay; it is harmless. Doing these in the finally block, rather than duplicating them in the catch, also covers any throwable the catch doesn't handle. I will also fix the stale comment that names `backCommand5` when the code installs `bottomBar`. If `getActivePage()` could return null, the early snapshot would fail outside the try; that probably needs a look. A test should force a failure in `isAllowed` or `onOverlayPaint`. It should then check that the page's commands are unchanged, `useSprite` is true, `browsingEnabled` is false and `counter` is 0.